The point list's card binding can't be read the way the list code expects. It reads the result, prepare and aggregating blur layers, the event image and the selected flag under the layout's own id names. The card binding only offers its internal field names, so these lookups don't line up. Callers need those names to work.

BlurCardBinding keeps its views in fields named by position: blurBottom, blurMiddle, blurTop and iconView, plus a selected flag. It exposes setIconRes but has no getters under the layout's ids. The point list asks for the result, prepare and aggregating blur views and the event image by those id names, and for isSelected. Nothing on the binding answers to them. The layout order maps bottom to result, middle to prepare, top to aggregating, and the icon to the event image.

I could rename the fields, but the constructor and whatever else reaches them by their current names would have to move too. Thin final getters are smaller and leave the constructor and super call untouched. BlurStateBinding and VoteItemBinding need the same treatment for the vote list. Tests should check that each getter returns the exact view handed to the constructor in its slot, so the mapping can't get crossed. They should also check that isSelected follows the field.